The `recording` field in RTZ32_Realtime starts out as a bare -1, and a comment beside the constants says that RECORDING_NONE matches that value. The initial "no source" state should be defined by the named constant, so the field and the constant cannot drift apart and readers see the intent directly.

Right now `recording` is an int initialised to the literal -1. The byte constant RECORDING_NONE is also -1, and the comment above RECORDING_CCT only keeps the two in step by saying they match. Nothing in the code ties them together. If someone later changes RECORDING_NONE, the field's default would quietly stop meaning "no recording source".

I will initialise the field with RECORDING_NONE. The byte widens to int without a cast, so the field keeps its int type and its runtime value stays -1. I will not change the field to byte or the constants to int. That would be a bigger change, and it could affect JSON serialisation or other code that assigns or compares `recording`, which still needs a look. I will also reword the comment to say that RECORDING_NONE is the field's initial value, without repeating the number. A simple test can check that a new RTZ32_Realtime has `recording` equal to RECORDING_NONE.